The reminder settings content class, like several other composable callback classes in the app, is typed against short, opaque interfaces: tb.e_2 for two-argument callbacks invoked through i, tb.f_2 for three-argument ones, and ec.y_2 for the coroutine scope. Readers cannot tell from these names what contract is meant, and callers must know to call i rather than the usual invoke. The wanted outcome is for these classes to use the standard Kotlin function types and the kotlinx coroutine scope type, with the usual invoke method, so the code reads plainly and fits ordinary Kotlin interop.

ReminderSettingsContent implements tb.e_2 and exposes its work through i(composerObj, changedObj). That method switches on caseIndex. Cases 0 to 4 forward to other composables, and any other value, 5 from the Context constructor, builds the settings screen. The settings constructor takes an ec.y_2 scope, and case 4 stores a tb.f_2 decoration. Nothing in the names says that tb.e_2 is a two-argument function, that tb.f_2 takes three, or that y_2 is a coroutine scope. The class comment even has to explain that instances are called through tb.e_2.i.

I could wrap or alias these types, but that keeps two names for one concept. Other classes already use kotlin.jvm.functions.Function1, so switching to Function2, Function3 and kotlinx.coroutines.CoroutineScope is consistent and needs no adapter. The class implements Function2 and i becomes invoke, keeping the same (Object, Object) signature and the same Object return. Inside case 4, the cast of state becomes Function3. In the settings case, state is cast to CoroutineScope. The case-4 constructor takes a Function3 decoration, and the scope constructor takes a CoroutineScope. The import of ec.y_2 becomes kotlinx.coroutines.CoroutineScope, and the class comment names Function2.invoke. The switch logic, the field assignments and caseIndex values of 4 and 5 stay as they are.

The edge case is every caller of i. Any call left as .i(...) on these classes stops compiling, which is helpful, and so does anything that stores these objects as tb.e_2, but anything that casts to it would fail at runtime once the class no longer implements it. So the change has to sweep the project at the same time. ComposeBlock, ShareImageContent, LanguagePickerContent, TermsDialogContent and AlcoholLimitContent move to Function2 and invoke. SettingsScreen's calls switch to invoke, its WeightHistoryCard parameter type becomes Function2, and its cast of scopeHolder becomes CoroutineScope. NotificationPrefSetter's scope field and constructor take CoroutineScope. I still need to check that the objects passed as scopes really implement CoroutineScope, and whether tb.a_2, which stays here, should get the same treatment later.

I should also confirm that no remaining call site passes one of these lambdas where the other side still expects tb.e_2. In ShareImageContent, the arg1 slot is now cast to Function2, so whatever is stored there must implement it.

For tests, constructing ReminderSettingsContent with each constructor and calling invoke through a Function2 reference should reach the same branches as before. An instance check should confirm that it is a Function2. A compile of the whole project should show no remaining references to tb.e_2, tb.f_2 or ec.y_2 in the touched classes.